In the Custom Item Registry menu, clicking an entry does not open that item's own settings. Every entry says "Click to Configure", so each click should open the specific settings for the exact key it is listed under. This matters most when items share a material. Changing a limit there must affect only that item, and the menu's back arrow must still return to the dashboard.

Right now the registry builds each entry with createGuiItem and gives it a name, its ModelData, its limit and the "Click to Configure" line. It carries nothing that ties it to its key. Two custom sticks named Wand and Rod would look alike to the click handler, and matching on material or display name is unreliable. The sub menu already solves this by storing the key in the persistent data container under ENTRY_KEY. I will reuse that same key on registry entries rather than invent another scheme.

In GuiListener I will add a branch for the "Custom Item Registry" title. It reads ENTRY_KEY from the clicked item and calls openItemSettings with the item's type and that key. If there is no key it returns without acting. The check has to come after the back-arrow handling, or clicking the arrow would do nothing.

The test needs two sticks with different names. Clicking Rod should open "Specific Settings: STICK:-1:Rod". Setting its limit to 1 should show "Limit: 1" on Rod and leave Wand at "None". Picking up should then confirm the limit applies per key: one Rod ends up on the ground and plain sticks are unaffected. Slot 26 should still go back to the dashboard.